The onboarding location view model still builds against the old user data layer and the older onboarding state types, after the shared modules moved to a consolidated user API, a single connection-state type and an updated remote-config provider contract. As a result it no longer compiles against the current modules and keeps the duplicate types alive. Move the view model onto the current user repository, connection state, visibility state and remote-config provider contract. Behaviour must not change: consent visibility, the disabled-config override and the initial UI state must work exactly as they do today.

Today the view model imports `app.user.data.UserRepository` and reads the user through `userRepository.userFlow()`. It seeds `consentState` with `ConnectionState2.Init`, refers to `VisibilityState.Hidden` as a plain object, and keeps `remoteConfig` as a private constructor property. It satisfies `RemoteConfigProvider` through a `getRemoteConfig()` override. The consent visibility logic is simple. It returns Hidden when `isConsentDisabledInConfig` is set. Otherwise it shows `Visible(isChecked)` only when a configured state matches the selected city, ignoring case. The initial UI state starts with consent hidden.

The need comes from the surrounding modules. The repository now lives in `userapi` and exposes `getUserFlow()`. The connection state is now `app.onboarding.ConnectionState`. The singleton cases of `ConnectionState` and `VisibilityState` are reached through `INSTANCE`, so `Init` and `Hidden` have to be referenced that way. Why they have that shape is unclear, but every use site has to follow it. `RemoteConfigProvider` probably declares `remoteConfig` as a property now rather than a getter function, since a function override no longer fits. The cleanest fix is to turn the constructor parameter into `override val remoteConfig` and drop the separate method. Keeping both a private field and a getter override would not satisfy a property-based contract, and a wrapper adds nothing.

I want this to be a mechanical migration with no change in behaviour. The disabled flag must still win over the configured states and the selected location. The case-insensitive match and the `Visible(isChecked)` payload stay as they are. I leave a short comment where the getter used to be, so a reader knows that `remoteConfig` is what `asFlow` reads for the consent keys. Every place that produced `VisibilityState.Hidden` must switch, including the fallback branch and the initial state. Missing one would either fail to compile or compare unequal if two Hidden values ever existed. Any other code that still constructs this view model, or uses `ConnectionState2` or the old repository, probably needs the same migration and is worth checking.

Tests should pin down four things. The initial `consentVisibility` is Hidden. The disabled config forces Hidden even when the city matches. A matching city yields `Visible` carrying the current checkbox value, and a non-matching city yields Hidden. The user flow is collected from the repository's `getUserFlow()`. It is also worth asserting that the initial consent state is `ConnectionState.Init`.